The work-now renderer's composable lambda is typed to return a project-local unit type, not Kotlin's `Unit`. Compose-side callers and sibling renderers all expect `ThreeArgFunction<..., Unit>`, so this type mismatch blocks interop. The lambda's type and its returned value should both use Kotlin's standard `Unit`.

Right now `WorkNowComposableFactoryImpl.invoke()` returns a `ThreeArgFunction<WorkNowUiModel, ComposerHandle, Integer, UnitValue>`. The inner lambda calls `invokeContent` with the cast arguments and then returns `UnitValue.INSTANCE`. The surrounding counter and seed arithmetic has no bearing on the return type. `UnitValue` is a separate type from `kotlin.Unit`. Anything typed against Kotlin's function shapes, including Compose lambda wrappers, therefore sees an incompatible generic argument. The minimal fix is to import `kotlin.Unit`, change the declared fourth type parameter, and return `Unit.INSTANCE` from the lambda. An adapter that converts `UnitValue` would only keep the odd type alive.

The `WorkNowRenderer` interface probably needs the same return type, or the override will not compile; that still needs a look. Callers that cast the result to `UnitValue` must be updated too. The same substitution is happening across the delivery code, including restart helpers and dispatch casts. A test should invoke the returned lambda and assert that it yields `Unit.INSTANCE`, and that `invokeContent` runs once with the given model.